Nothing today checks that covering or closing a Martin position from the Martin strategy screen works end to end. The existing tests call the screen's view model directly, so a broken button, dialog field or request could ship unnoticed. I want tests that sign in as a member with a bound key, open the Martin screen as the app does, tap cover or take-profit, enter a price and an amount or quantity, confirm, and then check what the server has stored. That includes the order's price, size and direction, and for a close, whether it closes the whole position.

The current tests in MartinStrategyTest drive MartinStrategyFragmentViewModel directly. One calls getTradingStrategy with the exchange, asset, strategy and symbol fields, waits through MemberSession.waitUntil for tradeSettings, and asserts a status of "close". None of them goes through the screen. The path a user takes is untested: the MartinStrategyActivity opened by its start helper, its fragment, the tvCover and tvProfit taps, the dialog with edtPrice, edtAmount or edtQty, and tvConfirm. A regression in how the dialog hands values to the view model, or in the request the view model sends, would pass these tests.

I plan to add one shared helper that does the user's steps. It makes a fresh member with a unique email built from System.nanoTime, so runs don't collide, then calls makeMember and bindKey. It starts the screen from a plain host activity through MartinStrategyActivity.start and launches the intent that Robolectric records through StartFlow.launch. That way the real extras the app builds are used instead of an intent put together by hand. It waits for the tapped view to exist, because the fragment probably fills in after the settings load. Then it clicks, fills the latest ShadowDialog, confirms, and returns the fragment's view model. Reaching that view model from the test means the fragment has to expose it, and the view model has to publish saveRequest and updateRequest. I still need to check what the fragment and view model offer today and change them if they don't.

To know when the action has finished, I wait on the screen's own request value: saveRequest for cover, updateRequest for close. These are probably separate calls on the server side. I then do not trust the screen's state for the result. A second, fresh view model reads the set back from the server through getTradingStrategy, so the assertions cover what was actually stored in m_cover and m_profit.

The assertions should pin the values the user typed. For cover, cover_price and cover_amount should be "50000" and "100", and cover_direct should be "BUY". For close, profit_price and qty should be "60000" and "0.001", and profit_direct should be "SELL". One edge case needs a note: the test server holds no position, so a close of any quantity covers all of it, and profit_full comes back as "1". I will say this in a comment so nobody reads it as the dialog setting a full-close flag.

The new imports are StartFlow, MartinStrategyActivity, MartinStrategyFragment and GrpcMartinSet. I will leave the existing view-model tests as they are. They still check the fetch path on its own, and the new tests add coverage of the screen path.